The loyalty client still calls the old backend paths for coupons and tier information. The backend now serves rewards and member info from new endpoints, so these calls will fail or return stale data. Point both calls at the current endpoints so loyalty coupons and tier details keep loading.

In LoyaltyApi, getCoupons requests "anfloyalty/{store}/user/loyalty/coupons" and getTierInformation requests "anfloyalty/{store}/user/loyalty/tier". The backend has moved these resources: rewards now live under a versioned "v1/rewards" path and tier details under "info". getPromotions keeps its path, so I leave it alone. The smallest fix is to change only the two @GET paths and keep the Kotlin method names and signatures, so callers and repositories need no changes. I could rename getCoupons to match "rewards", but that would spread the change through every caller for no gain in behaviour.

The risk is the response shape. getCoupons still decodes into AFLoyaltyNewCoupons, and getTierInformation into AFLoyaltyTierInformation. I need to check that the new endpoints return JSON those models can parse, and adjust the models, which probably change alongside this, if fields are renamed or nested. A test with a mock server should pin the exact request paths for a given store and confirm that a sample payload from each new endpoint deserializes.